Every parcelable read in the callback stub's transaction handler carries an explicit cast that repeats the type already named on the left and passed in as the CREATOR. That is noise, and it hides type mismatches that the compiler could otherwise report. The reads should rely on the reader's typed result, so each call site states the type once and a CREATOR that doesn't match its variable is a compile error. Read order, posting to the handler and the handling of unknown codes must all stay exactly the same.

In onTransact, codes 3, 4, 6, 7, 8 and 9 each pull one or two parcelables out of `data` by calling ParcelReader.readParcelable with a CREATOR. Each result is then cast to the declared type: ConnectionResult, zaa, Status, GoogleSignInAccount, zak or zag. The cast is redundant when the reader already returns the CREATOR's element type. A cast also pushes any mismatch to a runtime ClassCastException instead of a compile error. This change probably goes together with making readParcelable generic, returning T for a Parcelable.Creator<T>. I still need to check that signature and fix any other callers that depend on the old return type.

I'm only dropping the casts. I'm keeping the local variables even though most go unused, because each read advances the parcel. The comment under case 3 warns that reordering these reads corrupts later fields, so the calls stay in place and in the same order. Case 8 still casts `callback` to SignInClientTask and posts a SignInResultTask on its handler. That cast isn't on a parcel read, so it stays as it is. The default branch, which reports "not handled" and writes no reply, stays untouched.

Nothing should change at runtime. A test should send a transaction with code 8 carrying a zak and check that a SignInResultTask is posted with that response. Another test with code 7 should write a Status followed by a GoogleSignInAccount and confirm both read back correctly. That pins down the order. The best check on the type safety is that the project compiles with no unchecked warnings at these calls.